DocumentTextExtractor no longer matches the section, item and annotation APIs it calls. It reads lines, row styles and comment text through accessors and types that have been renamed, so the extractor fails to build. It should compile again and produce the same text output.

Right now the extractor walks each section from start to end through section.getRow, keeps an item's style as a TextStyle, and reads an annotation's comment with getContent().getText(). Those names belong to an API that has moved on. The related classes are being renamed in the same pass: ResourceIndex now hands out Palette, ItemRange and GridSource, and ReferenceFactory takes SheetLimits. I probably need to line up with getColumn, CellFormat and getData, since those appear to be the current names. I want to change only the call sites and keep the control flow as it is. That means keeping the null check on each line, the null-style fallback that appends the raw text, and the swap of newlines for spaces in comments. Renaming the local variables is not worth it.

Before I rely on getColumn, I still need to check that it takes the same index range as getRow did. I also need to confirm that getData returns a String, because replace is called on it. Other users of the old names elsewhere probably need the same treatment. A test should extract a document that has styled and unstyled items and annotated rows with row headers turned on, then check that the output is unchanged, with comments flattened to a single line.